The Java-screen test helper `Owner` and the Kotlin-screen test base `KtScreens` each carry their own copy of the same routines. Both log the owner in and load the houses. Both pump the main looper, click a view and read the last toast. The copies are already drifting: the Kotlin side now logs in through the view models' own service so that their session cookie is kept. I want one place for this setup, so a fix to login or idling reaches every screen test. The only real difference, which service the calls go through, should stay chosen by each caller.

Today `Owner.login()` starts the `Backend` and builds the `user_login` request by hand, with the fixed mobile, the encrypted password and the device uuid. It runs it through `UserRequests` bound to `App.instance.apiService`, then requests the user spaces through `UserApiHolder` and `UserSpaceRequest`. `KtScreens.login()` does the same under `@Before`, except that it binds to `new BaseVM().getApiService()`. `Owner.idle()`, `click()` and `toast()` repeat the bodies of the `KtScreens` versions word for word: 30 rounds of idling the main looper with a 20 ms sleep, then a final idle, and the toast text read from `R.id.toastContent`. The duplication is the whole problem. The one thing that really varies is the `ApiService`.

I'll pull the body of the `KtScreens` login into a public static `logIn(Supplier<ApiService>)`. The `@Before` method then calls it with `() -> new BaseVM().getApiService()`, and `Owner` calls it with `() -> App.instance.apiService`. I use a supplier rather than a plain `ApiService` parameter so the service is only fetched inside the routine, at the point where the old code created it. That keeps the `BaseVM` construction in the same place relative to building the request. I could instead make `Owner` extend or own a `KtScreens` instance, but `KtScreens` is abstract and driven by JUnit, and `Owner` is a final static helper, so static calls fit better. `idle`, `click` and `toast` go from protected to public so `Owner` can delegate to them.

Before folding, I still need to confirm that the rest of the `KtScreens` login, past the lines I'm touching, does the same spaces request as `Owner`, with `c_id` 60017 and `c_communityid` 101. If it doesn't, the Java screens would land on different houses. `Owner.login()` keeps its own `Backend.start()` and still returns the backend. The static `logIn` doesn't start one itself, so callers have to keep doing that first. Once the bodies move, `Owner` no longer needs `Toast`, `Gson`, `R`, `ApiHeaders`, `EncryptUtils`, `ShadowToast`, `HashMap`, `LocationUtils` or the three request classes. `KtScreens` needs `Supplier`.

Nothing new needs a dedicated test. The existing Java-screen tests that go through `Owner` and the Kotlin-screen tests that extend `KtScreens` should both still pass. That shows the login still produces a session each service accepts, and that toast and looper behaviour are unchanged for both kinds of screen.